HourEntryList calls methods with unclear names (a, b) on its hours collection, so adding, replacing, reading and removing dosing times do not clearly map to ordinary list operations. It should use the standard list behaviour, so the class builds and the hour list behaves predictably for callers and listeners.

Right now addHour and removeHour both call hours.a, one with a DosingTimeRecord and one with an int position. insertHour and getHour both call hours.b, with two arguments and one. Which operation runs depends on overloads whose meaning is unclear. The surrounding comments say what each method should do. addHour appends and reports size - 1. insertHour is reported as a change at the position, not an addition, so it must replace the entry rather than shift others. removeHour drops the entry only when hours.size() > position, yet still notifies. So I map them to add, set, get and remove(int). Using add(position, time) for insertHour would contradict its onHourChanged callback.

The hours field probably needs to be declared as a standard List, which I still need to confirm where it is declared. remove must get the int overload so it removes by index, not by object. A test should pin down several things. Appending should be readable through getHour at the last index. insertHour should replace an entry while getHourCount stays the same. Removing in range should shrink the list. An out-of-range removeHour should leave the list unchanged but still call onHourRemoved.